The address-book home-set PROPFIND that the client sends is not valid WebDAV. Its prop element is put in the CardDAV namespace rather than the DAV: namespace. A strict server may therefore reject it or ignore the requested property. The request body should follow the spec so that discovery of the address-book home works reliably.

Today AddressBookHomeSetRequest.createEntity builds a propfind body whose root is D:propfind, but the wrapper is C:prop, which is bound to urn:ietf:params:xml:ns:carddav. In WebDAV, prop belongs to the DAV: namespace. Only the property inside it, addressbook-home-set, is a CardDAV element. A server that parses by namespace will not find a DAV:prop child. It may answer with an error, or it may return no properties at all, and then the home-set lookup fails.

The fix is to rename the wrapper's open and close tags to D:prop and leave C:addressbook-home-set and the namespace declarations alone. I am keeping the hand-written string rather than switching to an XML builder, because the body is fixed and tiny. Alongside this I am adjusting the vCard parsing and the client's handling of auth failures, so a test against a mock server can run the whole flow. That test should assert that the sent body has D:prop wrapping C:addressbook-home-set, and that it is still well-formed UTF-8 XML.